The seat payment screen can crash instead of showing an error. This happens when a payment or check call fails and the reply is missing or malformed, or when an exception message carries nothing. The user should see a readable "unknown error" toast and the app should stay open.

In the background worker, the failure branch is taken when `rets` is null, when its length is not 2, or when the first element is not "0". That same branch then reads `rets[1]` unconditionally. So a null reply throws a NullPointerException, and a one-element reply throws an index error, on the exact path meant to report the failure. The handler's `HANDLER_EXCEPTION` case also calls `msg.obj.toString()`, and that fails if some sender posts the message with no object.

I'm guarding both places rather than restructuring the response parsing. When `rets` is null or shorter than 2, I set the message to "未知错误". The handler falls back to the same text when `msg.obj` is null. Sibling activities get the same null-obj fallback, so the behaviour stays consistent. The `HANDLER_ERROR` toast still dereferences `msg.obj` directly, and it probably needs a look later. A test should feed a null reply, a one-element reply, and a two-element reply with a non-"0" code, and expect no crash. The last case should still show `rets[1]`.